The watch shows a blank sender when an SMS comes from a number with no saved contact, and a ringing call whose caller has no name (for example, when contacts can't be read) shows ":number" instead of just the number. Both should show the number. Also, a settings sync that starts before a bind never reports that it has finished, so anything waiting on it stays stuck.

Today sendNotification always sends "$name:$content". An empty name therefore leaves the sender part blank, and the number argument it already receives goes unused. remindCall only falls back to " $number " when name is null. An empty string, which is probably what callers pass when contacts permission is missing, still produces ":number". I'll fall back to the number in sendNotification with name.ifEmpty { number }. In remindCall I'll test isNullOrEmpty rather than null, so both cases give the padded number. Tests should check the exact bytes for an SMS with an empty name and for a call with an empty name.

The sync issue lives in the firmware-version reply handler. It calls bindDeviceListener?.onSubmit and stops there. If a settings sync began before the bind, the bind's listener probably took over the reply the sync was waiting for, so the sync never completes and syncingSettings stays set. I'll call onSyncSettingsCompleted() when syncingSettings is true, right after the bind callback. That is simpler than trying to keep two listeners apart. I still need to check that onSyncSettingsCompleted clears the flag, so a later sync isn't ended twice.